The subscription entity no longer builds against the rest of the favorites code. Its default-argument constructor takes a helper marker type that the surrounding code is moving off, and its accessor overrides do not match the method names that the SubscribeItem interface declares. The entity must compile, plug into Room and the favorites layer again, and keep returning the same four stored fields through the interface.

Today the default-argument constructor of SubscribeItemEntity takes a trailing marker of type g_2, imported from app.kotlin.helpers. Other classes in the project (ProfileInfo, the activity-result companions) are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so this constructor should take that same type, or callers that pass the standard marker will not resolve. The marker is only a tag that callers pass as null, so changing its type leaves the mask handling alone: when bit 0x40 is set, the status still becomes PENDING_SUB. The four accessors are marked @Override but are named itemId, itemType, channelId and channelKey. The SubscribeItem interface probably declares them as M1, q0, b0 and b1, which would explain why the overrides fail to compile. I still need to confirm that mapping in the interface before I rename them.

I will rename the overrides and not the interface, because other implementations and callers in core.favorite probably already use the interface names. Renaming the interface would ripple much further. A test should call each interface method on an entity and check it returns the matching field. It should also build entities with mask 0x41 and mask 0 and a null marker, and check the resulting status.